Screens in the app pass data to each other through intent extras, and each caller types the extra's key name as a bare string, which the receiving screen must spell exactly the same way. In the goddess detail screen alone there are a dozen such hand-typed keys for status details, user IDs, image lists, chat targets and meet targets. A single typo or rename compiles cleanly and only shows up at runtime as a missing value. The keys should have one owner per receiving screen, so that callers cannot drift from what the receiver reads. Behaviour must stay exactly as it is today.

Right now GoddessDetailActivity builds every outgoing Intent with a literal key: "EXTRA_STATUS_ITEM" for GoddnessStatusDetailActivity, "EXTRA_USER_ID" for the contribution, income, attention, fans and report screens, "EXTRA_TYPE" for CreateStatusActivity, "EXTRA_TARGET_USER_ID" for ChatActivity, "EXTRA_TARGET_ID" for CreateMeetActivity, and the three "EXTRA_IMAGE_*" keys for ImageDispalyActivity. Each receiver reads the same string on its side. Nothing ties the two ends together except the spelling.

That is the weak point. When a receiver renames its key, or a caller mistypes one, the compiler says nothing, and the extra arrives as null or as a default value. The same literals are repeated in GoddnessStatusDetailActivity, GoddnessStatusAdapter, TabCommentFragment, SpecialMessageActivity, ChatActivity and TodayIncomeActivity. So this is a sweep across all of them, not a fix to one file.

I am making each receiving activity the owner of its keys and having callers refer to them through the class, for example ChatActivity.EXTRA_TARGET_USER_ID or ImageDispalyActivity.EXTRA_IMAGE_LIST. I considered one shared keys class, but key ownership is more honest on the receiver, because the receiver defines what it reads. Putting the keys there also makes each screen's contract easy to find from its launch sites.

Result extras follow the same logic in reverse. ChatActivity and SpecialMessageActivity both return "EXTRA_RETURN_COMMENT_ITEM" to TabCommentFragment, so that key belongs to the fragment that reads it.

There are a few places where the owner is not obvious. TodayIncomeActivity extends HongQuanContributeListActivity and reads its user ID through the inherited key, so the shouyi_layout launch should use HongQuanContributeListActivity.EXTRA_USER_ID. Inside TodayIncomeActivity I also want to replace the bare request code 1 with the parent's REQUEST_CONTRIBUTE_LIST. That only holds if that constant really equals 1 today, which I need to confirm.

For the fans list I am launching FansListActivity with AttentionListActivity.EXTRA_USER_ID. That is correct only if FansListActivity reads the same key, probably by subclassing AttentionListActivity. I need to check that before relying on it.

Every new constant must hold exactly the string its old literal had. Extras written by older launches, and anything persisted or compared elsewhere, still use those spellings. ReportActivity takes both a user ID from here and a status ID from GoddnessStatusDetailActivity, so it needs two distinct keys. The image viewer's optional "can delete" flag is still only set when mIsSelfShow is true; the key changes, not the branch.

There is no behaviour change, so the useful tests check the contract rather than the screens. For each receiver, I want a test that its constant equals the old literal. I also want a round-trip test: build the Intent the way GoddessDetailActivity does and read it back the way the receiver does. That should cover the status item, the user ID (including through TodayIncomeActivity), the chat target, the meet target, and the image list and index. The image test should also confirm that EXTRA_IMAGE_CAN_DEL is present only on one's own page. Finally, I will search the project for remaining quoted "EXTRA_" strings, to make sure no caller is left using a literal that has drifted from its owner.